The guide overlay on the home course page no longer builds. The tracking call it uses for the close, show and click-enter events does not match the activity base class any more. The `when` over the guide type also no longer covers every case now that the type can be null. The guide should compile again and report the same three events with the same fields.

GuideView reports three analytics events: "close" when a hint is dismissed, "show" when an item appears, and "click_enter" after the user taps through. Each one casts context to BaseActivity and calls trackAction with a name and a map. The map carries category "home", page_name "course" and the guide type. Other parts of the project are moving to new APIs: property access, renamed fields and a different state container. BaseActivity's map-based tracking entry point is now trackEventWithMap, so I switch all three call sites to it and keep the event names and maps as they are. Wrapping or aliasing the old name would only hide the drift.

The `when` over guide type that picks the hint layout, such as TYPE_CLASS_LIST, is used as an exhaustive expression. The type it switches on is probably nullable now, so the compiler wants a null branch. I add a null branch that does nothing, so no hint view gets created. That fits the existing checks that skip items whose hintView is null. A test should confirm the three events still fire with unchanged parameters and that a null guide type does not crash.